FlyingFish still calls GameplayState through the old `physics`, `scenery` and `collisionChecker` members, which other level objects no longer use. FlyingFish should call the same player velocity, special-effects and effect-system interfaces as BirdEnemy, Balloon and MeteorLevel so the game builds consistently.

Right now FlyingFish's inner body does three things through the old members. On collision it plays the fish hit sound, pushes the player back with physics.addVelocity(-150, 0), and damages body2 by 100. Once body2's life reaches zero or below, isAlive spawns the explosion sprite through scenery.spawn. Each update registers body2 with collisionChecker. Balloon, BirdEnemy and MeteorLevel are moving to player.getVelocity().add, specialEffects and effectSystem.checkCollision, so FlyingFish should move the same way rather than keep its own path.

I keep the behaviour as it is and only change what each call goes through. The knockback stays (-150, 0), and Balloon uses the same value. The explosion goes through specialEffects.spawnSprite with the same position, explosionSprite and parallaxIndex, and FishBody uses that call for its splash. body2 goes to effectSystem.checkCollision every update. Any remaining references to scenery or collisionChecker elsewhere still need a look. A test should check that a fish hit still pushes the player back by 150, the fish still explodes when its life runs out, and collisions are still detected.